The tracks screen still depends on the older offline pack manager. The rest of the app now handles offline downloads through the offline region repository, so callers of the tracks screen cannot pass what they already hold. The screen also builds its outlined borders and its saved UI state through helpers that other screens are moving away from. Please make the tracks screen accept the offline region repository and use the same border and saved-state building blocks as the other screens. Nothing the user sees should change: borders, buttons, dialogs and restored state should look and behave exactly as now.

Right now `TracksScreen` takes an `OfflinePackManager2` as its `offlinePackManager` argument and uses it for the offline-result effects. Every other argument stays as it is: the `TrackRepository`, the click callbacks, `visible` and `onFooterAction`. The screen is the only reason a caller still has to carry the old manager. The offline code in `app.offline2` now centres on `OfflineRegionRepository`, so I'm changing the parameter type and the import to match.

I'm keeping the parameter name `offlinePackManager`. Renaming it would add churn without changing behaviour. The null-check block at the top of the function, for example the "tracksRepository" message for `trackRepository`, also stays as it is. The real risk is further down. Whatever the screen body calls on this object has to exist on the repository with the same meaning. I still need to go through those uses, and through every call site of `TracksScreen`, to make sure they pass the repository. Those are probably the same places that built the old manager.

Borders are the second thing. Four places build a `BorderStroke` through `jb.a_2.F(width, color)`: the welcome panel surface (width 1, outline from `h0.t1.B`), the build button (width 1, `ExtendedColors.getHudCtaBorder()`), the import button, and the filter button. The other screens, for example the badge and control surfaces in `JalvenorScreenKt`, are switching to `m.q_2.create(width, color)` with the same argument order. Making the same switch here keeps one helper in use across screens. I'm passing exactly the same widths and colours so each border stays 1 wide in its current colour. Only the factory changes, not the surfaces or the `t9_2.c` button calls around them.

The saved state comes next. The two `MutableState` values, `firstSavedState` and `secondSavedState`, are restored through `u.z_2.G(inputs, null, init, composer, 3072, 6)`. I'm calling `RememberSaveableKt.rememberSaveable` directly and adding one more `null`. That extra argument is probably the key, which the wrapper used to fill in. Keeping the `$changed` value 3072 and the default mask 6 seems right, because the saver and key are still left at their defaults and only the inputs and init lambda are supplied. The remembered init lambdas in their replace groups stay as they are, so the group structure doesn't move. If I wrote the argument order wrong, the state would quietly stop being restored. That is why I'm checking the signature instead of guessing.

I'm not touching the toggle state, the snackbar handling, the button test tags or the layout modifiers. With the narrower change it is easier to see that nothing visual has moved.

For tests, a composition test should build `TracksScreen` with an `OfflineRegionRepository` and find the `library_build_btn` and `library_import_gpx_btn` tags, checking that the buttons still render with their borders. A state-restoration test should change both saved states, recreate the composition, and assert that the values come back. That pins down the `rememberSaveable` call. Finally, a test should check that the offline-result effect still fires when the repository reports a result, because that is where the type swap could change behaviour.